The alarm receiver that polls for new friends-circle activity sends its messages to the shared handler using bare numeric codes for network unavailable, new content available and request failure. The receiving side defines these meanings elsewhere, so the numbers can silently drift out of sync with what the main screen actually handles, and nobody reading the receiver can tell what each message means. The receiver should refer to the same message identifiers the main screen uses. Behaviour at runtime must not change. Its callback parameter names should also read cleanly.

Right now onReceive starts a background thread that checks the login and network state and then asks the server whether the friends loop has new items. It reports results through JalrezaCommon.mHandler with hard-coded what values: 11306 when getNetWorkState() is false, 12022 carrying the IsNewData object when there is new data, and 11307 with a localized error string when a JalrezaException is thrown. These literals only work because they happen to equal whatever the main screen's handler switches on, and nothing links the two sides.

MainActivity probably already declares named constants for these cases, so I'm importing it and using MSG_NETWORK_ERROR, SHOW_PROFILE_TIP and MSG_TICE_OUT_EXCEPTION. I'd rather use those than declare private constants in the receiver, because duplicate constants would drift just like the literals. It's worth opening MainActivity to confirm the values are still 11306, 12022 and 11307. If they aren't, this becomes a behaviour change rather than a pure cleanup. The name MSG_TICE_OUT_EXCEPTION is oddly spelled, but I'm referencing it as it is and not renaming it here. I'm also renaming the onReceive parameters from mContext and mIntent to context and intent. The m prefix suggests fields, and neither parameter is used in the parts I'm touching. I should check the thread body doesn't reference the old names anywhere, or it won't compile. The InterruptedException path and the early returns stay as they are.

The compiler catches a missing or misspelled constant. A useful test drives the receiver with a mocked handler and asserts that the what value equals MainActivity's constant in each case: offline, new data present, and a thrown JalrezaException.